HttpPoster decides whether a response succeeded by comparing the status code against a bare literal 200. Readers have to know HTTP by heart to see what that means. Make the success check read clearly as "HTTP OK" without changing which responses count as success.

Right now HttpPoster reads the entity as a UTF-8 string and then calls callback.onSuccess only when resultCode equals 200. Every other code goes to callback.onFailure, including other 2xx codes, and the comment above the check says so. The behavior is intended. The problem is just that the number 200 is a magic literal.

The project already uses Apache HttpClient, which provides HttpStatus.SC_OK with the value 200. Using that constant is cleaner than declaring a private constant of my own or leaving the literal with a comment. It means importing org.apache.http.HttpStatus alongside the existing org.apache.http imports. Nothing else needs to change, since the comparison and both callbacks stay the same. An existing or new test should pin down that a 200 response triggers onSuccess with the body, and that another 2xx code such as 204 still triggers onFailure.